The place model has confusing field names. The field called "address" actually holds the place's unique id, which is sent to the backend for bookmarks, reviews, ratings and images and is passed to the place lookup. The field called "website" actually holds the human-readable street address shown to users. This mismatch makes code hard to read and easy to misuse, since a display call reads "website" and an API call reads "address". The data should be named for what it is: an id for identifying a place, and an address for display. Screens and requests should behave exactly as they do today.

Today ServiceCenter stores the place identifier in a field named address and the street address in a field named website. In the marker preview activity, every backend call uses getAddress(): toggling a bookmark, posting a review, loading reviews, loading the average rating, loading images, and the extra keyed "1" passed to ActivityRatingReviews. The address TextView is filled from getWebsite(). The model's own comment says the ParkingId is "kept in address", and equals and hashCode key on that field. So the behaviour works, but every reader has to remember the swap.

The fix is a rename inside the model. The id becomes placeId with getPlaceId(), and the street text moves into address with getAddress(). I could add a getPlaceId() alias and leave the fields alone. But then getAddress() would still return the id, and any display code that calls getAddress() would keep showing an id string. Doing the full rename costs more edits, but it leaves no misleading accessor behind. Because getAddress() keeps its name but changes meaning, every existing caller has to be reviewed by hand. The compiler will not flag any of them.

In this activity, each call that feeds a URL path, the bookmark toggle, postReview, or the intent extra switches to getPlaceId(). The address label switches to getAddress(). The other callers need the same split. BookmarkAdapter's subtitle and URLs, ActivitySearch's subtitle, and ActivityHome all change: its bookmark URLs, its share text, its getPlaceById lookup, and its list holder. The constructors keep their argument order, with only the parameter names changing, so positional callers still pass id, title, address. The Parcel write and read order also stays the same: the id is still the third string and the street address still follows the coordinates. So parcels written by one side remain readable by the other. equals and hashCode now key on placeId, which is the same value as before. Other callers of the old getters probably still exist elsewhere and need a look, especially any that build URLs or read the "1" extra.

The risky edge case is a caller I miss. After the rename it would compile cleanly but send a street address into a URL, or show an id on screen. Addresses with spaces or slashes would then break request paths. A null address is only guarded in the search adapter, and that behaviour is unchanged.

Tests should pin down a few things. Round-tripping a ServiceCenter through a Parcel should keep placeId and address distinct and in the right fields. equals should hold when two objects have the same placeId and different addresses. The three-argument constructor should map its first argument to getPlaceId() and its third to getAddress(). The preview's request URL paths and the ActivityRatingReviews extra should end with the place id, and the address label should show the street text.